The subcategory chip adapter for the guide screen names the index parameters of its bind and create callbacks just `i`. That hides what they mean: in binding, the value is the adapter position, and in creation, it is the view type. Please rename these parameters so they say what they hold. The bind logic and click behaviour must stay exactly as they are. This is a readability cleanup, so the next person editing the chip selection code doesn't misread the index.

Right now onBindViewHolder takes an `int i`. When `i` is 0 it binds the chip to the parent `category` and labels it with the "all" string. Otherwise it looks up the subcategory at index `i - 1` in `category.getSubcategories()` and shows its Chinese name. It also resets the normal background and text colour first, then applies the selected style if `selectedSubcategory == c`. The click listener captures `i` as well and passes it to `selectSubcategory`. onCreateViewHolder also has an `int i`, but that value is really the view type. It goes unused, since every item inflates `item_subcategory`. The same short name carries two unrelated meanings, and the `i - 1` offset is easier to get wrong when the name doesn't say "position".

I'll rename the bind parameter to `position` everywhere it appears: the zero check, the `position - 1` lookup, and the lambda that is passed to `selectSubcategory`. The create parameter becomes `viewType`, which matches the RecyclerView contract. This is a pure rename and leaves behaviour alone. The lambda already captures the bound value, so nothing about stale positions changes. Switching to `getAdapterPosition()` would be a behavioural change and would need its own reasoning, so I'm leaving it out of this. Nothing outside the method bodies depends on the parameter names, so no other code should need updating. There is no new behaviour for a test to pin down. At most, an existing test that "all" maps to the parent category at position 0, and position n to subcategory n-1, should still pass unchanged.